When the "MainActivity" fragment doesn't exist and a no-menu drawer entry is selected, the drawer redirects to the first real menu entry. It then still fires the callback for the original no-menu position, so selection runs twice. Separately, checking a position past the end of the menu list crashes. Selection should happen once, for the redirected entry, and out-of-range positions should not crash.

Right now, in the no-"MainActivity" branch, if `isPositionNoMenu(position)` is true I loop over `listMenu` and call `selectItem(i)` for the first entry that isn't no-menu. That recursive call fires its own callback. But the loop only breaks, so control falls through, and the callback below fires again for the original no-menu position. The existing comment even says so. Changing `break` to `return` leaves the method right after the recursive selection, so only the redirected entry reaches the callback. If no real menu entry exists, the loop finishes without returning, and the original path continues as before. The comment needs updating to match.

`isPositionNoMenu` indexes `DataManager.getInstance(getActivity()).getListMenu()` with no bounds check. A position at or past the list size, for example after the menu shrinks, throws. I'll fetch the list once and treat `position >= size` as no-menu, which routes such positions into the redirect path. Tests should pin down a single callback for the redirected index and no exception for an out-of-range position.